When an image upload to qiniu fails in the change-password screen, the failure goes unnoticed. The code goes on reading the response as if the upload worked, and the progress dialog can stay open with no message. A failed upload should close the dialog and tell the user that sending failed.

Right now the UpCompletionHandler's complete callback in ChangePassWordActivity never checks ResponseInfo. It calls res.getString("key") straight away. When the upload fails, res is probably null or has no "key" field. A JSONException is only printed, so nothing reaches mHandler and the progress dialog is left hanging. A null res would probably throw outside that catch. FeedBackActivity has the same gap, and I'm fixing it there in the same way.

I'll check info.isOK() first and stop early on failure. I'll also treat a JSONException, meaning a missing key, as a failure. Both paths send one new message, 0x334, to mHandler. The handler closes the progress dialog and shows protocol_send_failure_and_error_code, so doCommit is never reached. The UI work stays on the handler, where it already lives, not inside the callback. A test should check that a non-OK ResponseInfo, and an OK one without "key", each close the dialog and show the toast without committing.